The language picker screen gets its LanguageViewModel through a class referred to only as `w7.a_2`. That name says nothing about what the class does. Other screens do the same thing. We want the screen to use the standard AndroidX ViewModelProvider by its real name, so the code is readable and consistent with the rest of the app.

ChooseLanguageActivity creates its view model with `new a_2(this, new ViewModelFactory(application)).c(LanguageViewModel.class)`, importing `a_2` from `w7`. The call takes an owner and a factory and returns a typed view model, which is what androidx.lifecycle.ViewModelProvider does. I am probably safe to treat `a_2` as that provider, but why it goes by this name is unclear. The same pattern appears in the cart, bank details, scheme, transaction history, price list and voucher screens and in ServiceStatusFragment, so I am switching them all together rather than leaving a mix.

I swap the import and the constructor name only. I keep the `.c(...)` getter call and the cast as they are, because the other files keep them too. A wider rewrite of those calls belongs in a separate step. I still need to check that the `w7` import has no other users here. A build of the activity is the main check. A smoke test that the language screen opens and gets a non-null LanguageViewModel would pin the behaviour down.